The unavailable-widget placeholder no longer matches the dialog state holder it uses: opening now expects an argument, and dismissal goes by a different name. The placeholder should build again and behave as before. Tapping it opens the remove dialog, and confirming or cancelling closes it.

Today `UnavailableWidgetItem` builds `openDialog` as a lambda that calls `dialogState.open()` with no argument. `RemoveUnavailableWidgetDialog` closes through `dialogState.dismiss()`, both after `onRemove()` on confirm and as the `onDismiss` reference. The state holder's API has probably moved to an `open` that takes a value and a `close` method. I am not wrapping or adapting the holder. Instead I call it directly: `open(null)`, because this dialog needs no payload, and `close` in both places. I keep the method reference style for `onDismiss`.

Confirm has to keep calling `onRemove()` before closing, so the removal still happens if the close recomposes the dialog away. I still need to check whether `open` has other callers that pass real values, and whether `null` is a valid argument everywhere. A test should tap the placeholder and check that the dialog appears. It should also check that confirm calls `onRemove` once and hides the dialog, and that cancel hides the dialog without removing anything.